Some local variable names in the drone and thermal rendering code are misleading or cryptic. In the drone renderer, the interceptor cast inside the fast-cruise model trim is called "session", and the loaded GLB model is called "gbm". In the thermal screen pass, the screen shader is called "re". Readers have to stop and work out what each one holds. Rename these locals so each name says what it is. Rendering behaviour must stay exactly the same.

In fastCruise, the lambda pattern-matches the drone as an InterceptorDroneEntity and binds the result to "session". It then reads cruiseSpeed, trimSpeed and topSpeedPerTick from it. The binding is an interceptor, so "session" suggests the wrong concept. Further down, the follow-attitude transform stores this.model() in "gbm", which looks like a typo of the GlbModel type. It is used for the lift (-minY times scale) and for the midpoint the trim tip rotates about. In ThermalScreenPass, "re" holds the ShaderInstance from ThermalShaders.screen(). It flows into setUniforms, the UseMask lookup and the RenderSystem.setShader supplier, in both render and renderOnto.

I'll use "interceptor", "glbModel" and "shader". Each matches its type or role, and none collides with a field or other local in those scopes. In particular, "trim" and "flight" are already taken nearby. I'm renaming only these locals and parameters, not the types or methods, because the aim is readability and nothing else. The setUniforms parameter is private, so no callers outside the file are affected.

Nothing semantic changes, so a new test would add little. The existing build and any rendering tests should pass unchanged. One thing to check is that the shader captured by the setShader lambda is still effectively final after the rename, which it is. A quick in-game look at a fast-cruising interceptor tip and at the thermal overlay would confirm nothing moved.